The method in RecordingsFragment that locks or unlocks a recording file by renaming it, and then updates its database row, takes parameters named paramLong, paramString, paramBoolean1 and paramBoolean2. Nothing in those names says which boolean locks and which triggers refiltering. Callers pass two bare booleans, so they are easy to swap, and the Javadoc has to translate each placeholder. Please give the parameters meaningful names and update the doc comment to match. The method's behaviour, return value and signature types must stay exactly the same, so existing callers keep working unchanged.

renameRecording takes a row id, a file name inside recordingsDir, a lock flag and a refilter flag. If the file is not a regular file it returns false. It splits the name on underscores. To lock, it acts only when there are exactly 8 parts: it inserts "_Lock" before the last dot and renames the file. To unlock, it acts only when there are exactly 9 parts: it cuts from the last underscore up to the extension and renames the file. After a successful rename it updates checkedNames if the id is in checkedIds, then calls updateRecordingFileAndLock with the new name and 1 or 0. Separately, if the refilter flag is set and the method has not already returned false for a missing file or a throw, it refilters the adapter with queryText, whether or not anything was renamed.

The problem is only the parameter names. paramBoolean1 and paramBoolean2 carry no meaning, and the Javadoc has to spell out which is which. I'll rename them to id, fileName, lock and refilter, because those names describe what each one actually does in the body. I'll reword the doc comment to use the same names.

One detail to keep: the method reassigns paramString to the new name after the rename, and that reassigned value is what goes into checkedNames and the database. So fileName must keep that role. I considered adding a separate newName local to avoid mutating a parameter. That would change more than a pure rename, so I'll leave the reassignment exactly as it is. Every use of the old names has to be replaced together: the File construction, the split, the lastIndexOf and substring calls in both branches, the renameTo targets, checkedIds.get, checkedNames.put, the database call, and the final refilter check. Missing any one would either fail to compile or leave a stray old reference.

Edge cases stay as they are. A name without a dot in the lock branch makes substring throw, and the catch returns false. A name with the wrong number of parts leaves renamed false and skips the database step. Refiltering still runs even when nothing was renamed. None of this depends on the names. Since the parameter types and order don't change, callers need no edits, and named arguments don't exist in Java, so no call site refers to the parameter names.

Tests could pin the behaviour that must not move. Locking an 8-part name produces the "_Lock" suffixed name in checkedNames and the database with lock value 1. Unlocking a 9-part name strips the last underscore part and passes 0. A missing file or a wrongly shaped name returns false. The refilter flag triggers the adapter filter in each of these cases except the missing file, which returns before the refilter check. Those expectations should hold identically before and after the rename, which is the real check that this is behaviour-neutral.